The schema type descriptors, including PdaEntityNotFoundError's PDA_EntityNotFound descriptor, are built on the project's in-house adapters/builders types. They should use the Apollo Kotlin runtime API types so that schema classes share one GraphQL type model with the generated Apollo code.

Today PdaEntityNotFoundError builds its PDA_EntityNotFound descriptor with the in-house ObjectTypeBuilder and stores it as an adapters ImplementedType. PdaProductNotFoundError takes this class's typeTag and lists its type among its interfaces, next to PdaBaseErrorType. Because the app.schema classes are moving to the Apollo runtime together, this class has to follow. Otherwise the descriptor's type would clash with the InterfaceType array that PdaProductNotFoundError now builds its interface list from.

I keep the descriptor name, the PDA_EntityNotFound string, and the typeTag exactly as they are. Only the imports, the field type, and the builder call change, using ObjectType.Builder and typing the field as InterfaceType, the same way MagOfferInterfaceTypes is being changed. I still need to confirm that ObjectType.Builder's build() result can be assigned to InterfaceType. If it cannot, an interface-specific builder is probably the right choice. A test should check that the descriptor's name stays PDA_EntityNotFound and that PdaProductNotFoundError still lists both PDA interfaces.